The protobuf builder classes for the management API messages, GetEncryptedVolumeKeyRequest among them, do not compile cleanly. They extend the builder base class in raw form, and their mergeFrom overrides do not declare IOException. The builders should compile against the protobuf runtime and keep their typed fluent return types.

Right now MGMTAPI$GetEncryptedVolumeKeyRequest$Builder extends the raw GeneratedMessageV3.Builder, so the self-type parameter is lost. The inherited fluent methods then return the erased type, and the covariant overrides that return this builder probably fail to line up with the parent signatures. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also has no throws clause. Its body wraps parsing in try blocks, and it probably rethrows IOException from a finally or catch path. Without the clause that is a compile error, or at least a mismatch with the base declaration.

The fix is to parameterize the superclass with the builder itself and to declare throws java.io.IOException on mergeFrom. Wrapping the exception inside the method is the wrong choice, because callers expect the checked IOException that the protobuf API declares. The same two changes apply to every sibling builder: DeviceContent, TaskInfo, WhoAmIResponse and the others. A compile of the module, plus a round-trip parse test on one builder, would pin this down.